The POI location screen crashes with a NullPointerException while setting up the toolbar spinner whenever it opens without a list source. A missing source should be handled gracefully: it should match none of the special cases, and the screen should continue past this check rather than crash.

Right now the early-return check that skips building the toolbar spinner calls poiSource.compareTo(...) against BOOKMARK, TOPIC_RestaurantChart and BOOKMARK_OFFER. The comment above it even admits that poiSource is dereferenced there, so a null source throws before OpenSnapAuth.isGuest() is ever checked. Since poiSource is an enum constant from StorageConfig.ListSource, identity comparison with == means the same as compareTo(...) == 0 for non-null values. It also just evaluates to false for null. I'll use == and not wrap everything in an explicit null guard, because a null guard would force me to decide what null means here. With ==, a null source falls through to the guest check and, if that is false, on to building the spinner.

The comment needs to change too, so it says that a null poiSource matches none of the sources. I haven't verified whether the spinner-building code after this check tolerates a null source, so that still needs a look. A test should open the screen with no source as a non-guest and confirm it doesn't crash. A second test should confirm that bookmark-only, restaurant chart, bookmark offer and guest cases still leave toolbarSpinnerAdapter null.